The device discovery screen's layout has two text views, with ids primary_text and secondary_text, that its generated data binding never exposes. Fragment code cannot get at them through the binding and would have to fall back on manual view lookups. Both should be reachable from the binding like the other views on the screen, so that the fragment can read or update them. This fits a wider effort to expose new text views across the verification screens' bindings.

Right now the binding implementation sizes its slot array at 18. Per the comment, slots 0 to 10 are tagged views, 11 and 12 are the two included loading_state layouts, and 13 to 17 are views found by id. The sViewsWithIds table stops at tv_discovery_device_msg in slot 17. The constructor calls mapBindings with that same count of 18 and passes the slots to the superclass ending with the send code button at bindings[7]. The two text views have no slot and no field, which is why the binding cannot reach them.

The smallest change that fits how the class already works is to append them as id-only views. primary_text goes in slot 18 and secondary_text in slot 19. The IncludedLayouts size and the mapBindings count both become 20, and those two numbers must stay equal. Appending keeps every existing slot index and the include positions 11 and 12 unchanged, so none of the current casts move. Making them tagged bound views would shift the numbering for no gain, since nothing data-binds them. I should also update the "18 binding slots" comment so it no longer contradicts the new size.

The two new arguments are cast to AppCompatTextView and go at the end of the superclass call. The abstract binding class's constructor and its public fields need to accept them in that order; that probably lives in the generated base class and needs a look. The sibling verification bindings get the same treatment. A test should inflate the layout and check that both new fields are non-null with the expected ids, and that the existing fields and the loading_state includes still resolve.